The casino Realm module's mediator refers to its four entity proxies (GameEntity, GameCategoryEntity, MostPopularEntity, LastPlayedEntity) by short, unclear names such as p0 or n0, with column info types called just "a". These names do not follow the naming scheme the entities' Realm proxies are declared under, so the module cannot reliably build or resolve its proxies. Schema setup, object creation, copy-or-update, insert and detached copies all depend on this. The mediator should point at each entity's properly named proxy and column info class, so the casino data layer works again and can be read.

The mediator is a dispatch table. Each of its dispatch methods checks the incoming class against GameEntity, GameCategoryEntity, MostPopularEntity and LastPlayedEntity in that order, then calls a static method on, or constructs, the matching proxy. getExpectedObjectSchemaInfoMap fills a map of four entries. createColumnInfo, newInstance, copyOrUpdate, both insert variants and createDetachedCopy all follow the same pattern. Any class that matches none of them falls through to getMissingProxyClassException. The dispatch itself is sound. The problem is the targets: io.realm.p0, n0, t0 and r0, plus nested column info types all called "a".

Those names are unclear. They don't match the convention Realm proxies normally use, which is the io.realm package, then the model's package with dots turned into underscores, then the simple class name with RealmProxy appended. Column info is nested as the class name plus ColumnInfo. If the proxies are declared under the conventional names, every reference here fails to resolve. Even if they did resolve, nobody could tell from the mediator which proxy belongs to which entity.

My fix is to change each reference to the conventional name, for example io.realm.app_core_casino_data_entity_GameEntityRealmProxy with its nested GameEntityColumnInfo, and to leave everything else alone. I considered resolving proxies by name at runtime through reflection. That would hide typos until runtime and add cost to hot paths such as insert, so I'm not doing it. I also considered keeping the short names as thin aliases forwarding to the real proxies. That would keep two sets of names alive for no benefit. Plain static references keep compile-time checking and match how a generated mediator normally reads. The check order, the argument lists, and the starting depth of 0 for createDetachedCopy all stay the same.

The part that needs the most care is the pairing. From the existing branches, p0 belongs to GameEntity, n0 to GameCategoryEntity, t0 to MostPopularEntity and r0 to LastPlayedEntity. I have to carry that mapping over exactly. If copyOrUpdate casts the schema's column info to the wrong entity's ColumnInfo type, it compiles but throws a ClassCastException at runtime. The bulk insert path needs the same care in two places: the first object is inserted individually, then the rest of the iterator goes to the same proxy's iterator overload under a shared cache. Both branches must name the same class. Every method also has to keep covering all four entities, because the map comment says the keys must match MODEL_CLASSES.

Outside this mediator, I still need to check that the proxy classes really exist under these names and expose the nested ColumnInfo types with the same static methods: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, both insert overloads and createDetachedCopy. Any other code that still refers to p0, n0, t0, r0 or their "a" types probably needs the same update. Shrinker keep rules that mention the short names should be reviewed too.

Tests should run each of the four entities through every path: opening a Realm with this module so the schema and column info get built, creating a managed instance, copyToRealmOrUpdate with update both on and off, inserting a single object, inserting a mixed list, and createDetachedCopy with a small maxDepth. Each result should come back as the right entity type with its fields intact. A class outside the module should still produce the missing-proxy exception.